The helper that hands a player's TextureView a surface, so that playback can start under Robolectric (which draws nothing), is copied in more than one test class. PlaybackJobsTest has its own private copy and CastJobsTest has a package-visible one. PushAndLinkJobsTest reaches into CastJobsTest to borrow it. The copies can drift apart, and one test class depending on another for plumbing is awkward. There should be one shared place for this display-simulation step that every job test can call. The tests themselves should behave exactly as they do now.

Right now PlaybackJobsTest declares a private static giveSurfaces(View). It walks the view tree, and for each TextureView that is not yet available but has a SurfaceTextureListener, it creates a SurfaceTexture(0), sets it on the view, and calls onSurfaceTextureAvailable with 640 by 360. It recurses into every ViewGroup. CastJobsTest holds an identical package-private copy, differing only in that it spells out android.view.ViewGroup in full and carries a comment. PushAndLinkJobsTest calls CastJobsTest.giveSurfaces, so a push-and-link test quietly depends on the cast test class. Each copy answers the same Robolectric gap: no real window ever provides a surface, so the app's player never starts.

The natural home is AppHarness. It already holds waitFor and the other shared activity plumbing these tests use, and every call site already invokes giveSurfaces from inside an AppHarness.waitFor lambda. I'll add a public static giveSurfaces there with the same body, keeping the availability check, the listener-null guard, and the 640×360 size unchanged so behaviour doesn't shift. I'll document it as the display's role: give a surface to each waiting texture view, since the player starts only once it has one. Making the CastJobsTest copy public and pointing everyone at it would also remove duplication. But it would keep a test class serving as a utility library, which is exactly the coupling I want gone.

Then I'll switch every caller to AppHarness.giveSurfaces. In PlaybackJobsTest that covers the rights-message wait, the autoplay wait, the low-stream wait, and the waitForPlaying helper. CastJobsTest has its local-playback-after-disconnect wait, and PushAndLinkJobsTest has its playback wait. After that I'll delete both old copies. The SurfaceTexture and TextureView imports go away in both test classes, and AppHarness gains those two imports. AppHarness should probably already import ViewGroup, but I need to confirm that. In PlaybackJobsTest, View and ViewGroup are still used by findText and the list handling, so those imports stay.

On edge cases: the helper is idempotent, because of the isAvailable check. It runs on every poll of waitFor, so each TextureView gets its surface only once. A TextureView with no listener attached is left alone, so views the player hasn't claimed aren't touched. Passing a null root, for example before a fragment view exists, simply falls through both instanceof checks and does nothing, which is the same as today.

No new test is needed, since this only moves code. The existing waits that depend on playback starting are the check: the rights toast, autoplay, the stream-quality switch, cast disconnect, and push playback. If any of them stopped reaching isVideoPlaying, the moved helper would be at fault. I'll also grep for any remaining CastJobsTest.giveSurfaces reference so nothing still compiles against the removed method.